MeActivity no longer lines up with the reorganised shared code. The message dialog, the app utilities (AppUtils, ToastUtils) and the ActivityCallbacks interface now live in different packages. MePresenter's anchor-recruit request is also called under a different name. The screen needs to compile against the new layout, and tapping "主播招募" must still load the recruit content and show the loading dialog.

MeActivity still imports MessageDialog from `dialog`, AppUtils and ToastUtils from `uni.UNI9B1BC45.utils`, and ActivityCallbacks from `contract`. Those packages have moved to `ui.dialog`, `uni.app.utils` and `callback`, so the old imports no longer resolve. Other activities and presenters are being repointed the same way, so this screen has to follow. When the menu item "主播招募" is tapped, the handler calls presenter.loadAnchorRecruit() and then showDialog(). According to the comment there, openAnchorRecruit closes that dialog through toggleDialog once the presenter answers. MePresenter is now typed as BasePresenter<MeActivity>, and I'm calling its loader as loadContent().

The change is mechanical: repoint the imports and rename that one call. The order stays the same, so the request goes out and then the dialog opens, and the toggle-based close in openAnchorRecruit is untouched. I still need to check that loadContent actually reports back to openAnchorRecruit. If it doesn't, the dialog stays open forever. A test should tap "主播招募" and check two things: the presenter's loadContent is called, and the loading dialog is dismissed once the response comes back, whether the result is success or null.